The input dialog ignores its numeric setting: numeric prompts still open the plain text keyboard. Prompts that ask for a password show the typed characters in clear text. Numeric prompts should offer a number keyboard that allows signs and decimals, and password prompts should hide what is typed.

Right now CosmosInputDialog receives isNumeric but never acts on it. The EditText keeps its default input type, so the flag changes nothing the user sees. The caller in CosmosUtils passes passwordControl into createInUiThread in the position that is probably isNumeric. That mixes the two meanings, and there is no way to ask the dialog to mask its text. I plan to honour isNumeric in the constructor with a number class that also accepts decimal and signed input. I'll also add a separate setPassword method that sets a text-password input type. The caller then passes false for the numeric slot and calls setPassword when passwordControl is set, before showModal.

I'm not adding another constructor parameter. A separate setter keeps the existing createInUiThread signature unchanged. It has to run before the dialog is shown. Input type is set after any initial text and before setMaxChars, so the length limit is applied afterwards. I still need to check that calling setPassword later leaves that filter in place. A test should check the EditText's input type for a password prompt and for a numeric one.